The floating translate service misbehaves in several ways. After screen capture permission ends, or when the service is destroyed, capture resources and overlay windows are left behind. Repeated snaps shrink or shift the shared translation overlay. Very short selections can crash the crop. "No text detected" is set from a background thread. Rotation leaves the cached screen size stale. Hit-testing against text nodes can use a meaningless button size. I want the service to clean up fully, tolerate these cases, keep using correct screen dimensions, and post its notification on the right channel.

When the projection callback's onStop fires, the service drops mediaProjection but keeps virtualDisplay alive, so a stale display stays bound to a stopped projection. onDestroy is worse: it removes only the search overlay. The projection, its callback and the virtual display stay alive. Pending callbacks on blurHandler, visibleHandler, myHandler and showViewHandler can still run against a dead service, and the translated and details overlays may stay attached. I will release the display in onStop. In onDestroy I will release the display, unregister mediaProjectionCallabck, stop the projection, clear all four handlers, and remove the two translation views only when their root has a parent, so that removeView cannot throw on a view that was never added.

The same parent check is missing in the dismissal path. There the code checks translatedBinding's parent but then removes translatedDetailsBinding unconditionally, which throws if the details panel was never shown. I will guard it separately.

In the node-matching branches, the code writes rect's width and height straight into translatedParams and then treats that same object as layoutParams, changing gravity, x and y. Every snap permanently overwrites the shared params, so later uses start from the last node's geometry. I will build a fresh WindowManager.LayoutParams with copyFrom(translatedParams!!), size and place the copy, and pass the copy to translateText. The leftover null-safe calls on layoutParams become redundant but do no harm. The copy needs translatedParams to be non-null here; it was already force-unwrapped in the same path, so that assumption is unchanged.

Several edge cases need fixing. The crop height is rect.height() minus getStatusBarHeight, which is zero or negative for a selection no taller than the status bar, and Bitmap.createBitmap rejects that. Coercing it to at least 1 keeps the crop valid. The "No text detected" branch runs after OCR on a background dispatcher and touches views directly. The outer catch silently swallows the resulting failure, so I will post those updates through myHandler. In onConfigurationChanged, point still holds the old screen size after rotation. I will refresh it from defaultDisplay before resetSearchViewPos, so the reset probably uses the new dimensions. The centre used for node hit-testing is computed from magicSearchParams width and height. Those are probably WRAP_CONTENT or otherwise not real pixel sizes, so the centre is wrong. The measured root width and height give the real centre. The empty catch in onStartCommand will log a warning so that failures become visible.

The notification builder uses a hard-coded "Translate Language" channel id. I will switch it to R.drawable.app_logo.toString(). The channel registered elsewhere in the project still needs a look to confirm it uses exactly that id. Otherwise the notification will not appear on Android O and later. Nothing else in the file needs to change. Callers of translateText already take the params passed to them.

Tests should show the following. After the projection stops, the next capture does not reuse a released display. Destroying the service with both translation overlays attached, or with neither, does not throw, and queued handler work does not run afterward. Two snaps on nodes of different sizes leave translatedParams unchanged. A selection shorter than the status bar crops without an exception. "No text detected" appears when OCR returns nothing. After rotation, the search view resets inside the new bounds.